The product-list view interfaces have method names that don't match what the methods do. setRefreshing switches between grid and list, showPageCount sets the price-sort icon, and onLoadMoreDone scrolls to the top. Anyone reading a presenter call gets the wrong idea. The names should say what each method does, so the presenter and its views can be read and maintained safely.

In ShopProductGridView, several methods don't do what their names say. setRefreshing(boolean) in ShopProductListFragment swaps the layout manager, adapter and toggle icon, and its parameter is already called isGrid. showPageCount(int) takes a drawable id and sets mIvPriceSort. onLoadMoreDone only calls mList.scrollToPosition(0). setLoadingMore just writes a flag. ProductListView has the same problem: showState sets the sort icon, setRefreshEnabled switches the layout, onRefreshDone shows the retry label, and setRefreshing is really about the empty state. I'll rename instead of moving behaviour, because the bodies are correct and only the contract is misleading.

For the shop interface the new names are scrollToTop, showSortIcon, setListMode and setLoading. I also rewrite the header comment and @param docs to match. Every implementer and presenter call site has to be updated too, including the click handlers that call toggleFilter and toggleGridMode, which become toggleListMode. The presenters probably need a look for matching renames.

setListMode must keep its true-means-list meaning. The old parameter was named isGrid but the true branch switched to the list, so the new name lines up with what the code already does. A test should pin down that true produces the linear layout and false produces the grid.